ReportSubmitListener is written against unreadable short names for its progress dialog (e_2 with calls e, d, c, f) and for clearing errors (errors.j). This makes the report-submit click handler hard to read and maintain. It should say plainly what it does: show a non-cancellable spinner labelled with the progress title, then clear old errors, with the same behaviour as today.

Right now onClick builds an e_2 from the activity and calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false), and f(). It then calls j(null) on viewModel.errors. Going by the sibling listeners, these are KProgressHUD's setStyle, setLabel, setCancellable, and show, and LiveData's postValue. EmailLoginClickListener and EditClipSaveClickListener use the readable names in the same pattern, so I'm matching that rather than inventing a local helper or renaming only some calls.

I'll import com.kaopiz.kprogresshud.KProgressHUD and drop the e.s.a.e_2 import. The call order stays the same: the dialog is shown first, then errors are cleared. The subject_type and subject_id handling below stays as it is, so a missing extra still sends null or 0.

The rest of onClick probably still uses the short names for the API lookup and the enqueue call. Other listeners moved to MainApplication.container.get and enqueue, so I still need to check how this file gets its ApiService. A test should confirm that clicking shows a non-cancellable spinner with the progress title and posts null to errors before the request goes out.